In the live audience screen, paging through rooms is broken in several ways. When the next page of rooms loads successfully and is not empty, nothing shows up, so the viewer hits the end of the list even though more rooms exist. Rooms loaded ahead of the current one are announced to the pager but never actually added. Swiping only records the position and does not react to the new page or the swipe direction. Viewers should be able to scroll smoothly through every loaded room in both directions.

Today the success path of NextPageCallback records mIsFinish and, for a non-empty page, posts an AudienceCleanupTask to the UI thread. That task calls the static invokeOnSuccess, which has an empty body and receives no data, so the fetched rooms are dropped. insertPreviousRooms calls notifyItemRangeInserted(0, data.size()) without putting anything into mLiveRoomList or the adapter's own list, which leaves the adapter's count out of step with its contents. The page-selected handler only sets mCurrentPosition and lastPosition.

I keep the existing shape, with the task running on the UI thread through the static entry point. I give AudienceCleanupTask the callback and the page's rooms, and invokeOnSuccess passes the rooms to a private appendRooms. appendRooms inserts into the adapter at the current mLiveRoomList.size() before growing that list, so the index is the old end. I give the adapter an insertList(index, rooms) method that changes its list and sends the notification in one call. For previous rooms I add the data at index 0 of both lists and then move the pager to data.size() so the viewer stays on the same room. I still need to confirm that the adapter keeps its own copy of the list and does not share mLiveRoomList, because a shared list would get every room twice. The page-selected handler will call handlePageChange(position, position < lastPosition) so that backward swipes can be told apart. I need to check that this method also updates mCurrentPosition.

A test should check three things. After a next-page load, the adapter count grows by the page size and the new rooms come at the end. After a previous-page load, the rooms are at the front and the current item has moved by the inserted count. Swiping backward passes true for the direction flag.